The RecyclerView subclass that wraps an adapter with header and footer views has two problems. Header and footer rows come up empty, because binding only forwards data positions to the inner adapter, so the supplied views never show in their slots. Also, each call to setAdapter leaves the old wrapper still registered as an observer on the previous inner adapter, so replaced wrappers stay alive and keep reacting to changes. Headers and footers should render correctly, including when rows are recycled, and swapping adapters should not leak observers.

Today onBindViewHolder in Wrapper works out data = position - headers.size() and forwards to the inner adapter only when data lies in [0, getItemCount()). For header positions (data < 0) and footer positions (data >= getItemCount()) it does nothing. The holder is created around a FrameLayout box, so those rows show an empty box. I need to fill the box with headers.get(position) for headers and footers.get(data - adapter.getItemCount()) for footers.

The fill step has a few edge cases. A header View can only have one parent, and since holders get recycled across positions, the target view may still sit in another box, or this box may hold a different header. So I skip the work when the view's parent is already this box. Otherwise I clear the box, detach the view from any old ViewGroup parent, and add it with MATCH_PARENT width and WRAP_CONTENT height. I could add the header view once in onCreateViewHolder, but that breaks as soon as a header holder is recycled into another header slot, so binding is the right place. The bind path casts holder.itemView to ViewGroup, which assumes header and footer holders are always the box holder. That probably holds given how onCreateViewHolder builds them, but the view-type mapping still needs a look.

For the leak, Wrapper registers an anonymous AdapterDataObserver on the inner adapter and never keeps it. I will store it in a field so setAdapter can unregister it from the old wrapper's adapter before building a new one. That also covers setAdapter(null). Tests should check that headers and footers appear at the right positions, survive scrolling and recycling without "child already has a parent" errors, and that changes on an old adapter no longer notify after it is replaced.